The query classes in the coreapi package build their response adapter through the `Adapters.obj(...)` helper. The other generated operations now use the `obj()` extension form. SelfEventPersonIdQuery should follow that same pattern, so the generated API stays uniform and keeps compiling against the Apollo version now in use.

Right now `SelfEventPersonIdQuery.adapter()` returns `Adapters.obj(SelfEventPersonIdQuery_ResponseAdapter.Data)` and imports `com.apollographql.apollo3.api.Adapters` to do so. The sibling operations, including SearchCompanyQuery and the new ProductQuery, RefreshAccessTokenMutation, ExportContactMutation and NotificationCounterQuery, call `.obj()` on the response adapter's `Data` object and import `com.apollographql.apollo3.api.obj`. I want this query to match them.

The fix is small. I replace the `Adapters` import with the `obj` extension import and make `adapter()` return `SelfEventPersonIdQuery_ResponseAdapter.Data.obj()`. I keep the same adapter argument, and the body of `serializeVariables` stays the same. I am not dropping the wrapper or using `Data` directly, because that would change how object responses are read.

Other generated files that still reference `Adapters` probably need the same treatment, and that needs a look. A test should check that the query still parses a sample response into the same `Data` as before.